The mall robolectric tests are flaky. They sleep for a fixed time with idle(800) or idle(1000) and then assert, or they check screen text right after an action without waiting for the network response to show up. On a slow or loaded machine they fail for no real reason, and on a fast one they waste time. Each file also carries its own hand-rolled polling loops with different timeouts. I want every asynchronous check to wait for the state it expects, with one shared timeout and failure style across the job test classes, so failures point at real bugs.

Today the mall tests mix three waiting styles. Some call a fixed idle(800) or idle(1000) after a click and then assert on a toast, a server table or a view's visibility. Some use the file's private waitFor(View, String), which polls texts(view) for up to 5000 ms and returns a boolean that the caller wraps in assertTrue. Others inline their own for-loops with 5000 or 10000 ms deadlines until an activity is finishing or a list has children. A few assertions, such as the 爱牙币 balance on home, the cart badge and the customer-service greeting, check text with no wait at all and only pass when the response happens to have landed already.

The fixed sleeps cause the flakiness. Nothing guarantees the fake server's reply or the toast has been handled within 800 ms, and when it hasn't, the assertion reads stale state. The boolean waitFor adds its own problem: on timeout it fails with a bare assertTrue and says nothing about what text was expected.

I will use shared helpers in AppTestCase, since the hospital, ask and community tests need the same thing. until(label, condition) polls with idle until the condition holds and fails with the label. waitForText(view or activity, text) fails with the expected text. waitForToast(text) does the same for toasts. open(...) drops its explicit 5000 timeout, and waitForText drops its boolean return and timeout argument, so the private waitFor here can go. Keeping per-file loops would mean each class tunes its own timeouts again, which is the drift that made these brittle.

The conditions have to match what the app really does. After the QQ share the screen finishes, so I wait for share::isFinishing before reading the latest toast. After cancelling order 9004 the detail screen finishes, which replaces both the sleep and the later isFinishing assertion. Cart edits wait on the server row, cart("2") num reaching 3 or cart("1") becoming null, and for delete also on the row disappearing from texts(c), because either can lag. The no-reviews case waits for search_no_result to turn VISIBLE. For the cart screen I wait on the first line of text, then assert the second with a plain check, since both come from one load. The last step of the review test only needs orderDetail, which already waits for its button text, so wrapping it adds nothing.

Some toast checks keep reading ShadowToast after the activity finishes instead of calling waitForToast. The finish is the reliable signal there, and the toast was raised before it. buyToast still resets ShadowToast, waits for any toast and then idles 300 ms, because a second toast may replace the first and the test cares about the final one. I will leave that short settle in place. The idle(1000) after opening ShareActivity_ also stays for now. It waits on the share panel's own setup rather than a server reply, and I have no clear condition for it yet, so it probably needs a look later.

What the tests should prove stays the same: the same strings, table rows and statuses. Only the timing changes, from guessing to waiting on an observable condition. Each until label names the condition so a timeout says which step stalled. The other job classes need the same treatment in the same pass so the old helper signatures can be removed from AppTestCase.